The order list tabs lose their tab type when Android destroys and recreates the fragment, for example after a configuration change or after the process is killed in the background. The list then shows the wrong tab's content. The tab type should survive recreation so each tab keeps showing its own orders.

OrderListFragment takes its tabType only through the OrderListFragment(int tabType) constructor and stores it in a field. When the framework restores a fragment, it instantiates it reflectively with the no-arg constructor. The field then falls back to its default, and whatever later reads tabType gets the wrong value. I could save tabType in onSaveInstanceState, but the arguments Bundle is the mechanism the framework already persists and re-supplies to the recreated instance. It also covers the first creation path. So the constructor will also put tabType into the arguments, and onAttach will read it back when getArguments() is non-null.

onAttach runs before onCreateView, so tabType is correct by the time the views and adapter use it. The null check keeps things working for any instance created without arguments. I still need to confirm that a public no-arg constructor exists here, since MyOrderFragment needs one added. The other fragments (FitnesscardFragment, MyOrderFragment, the two CoachFragments, CourseFragment) get the same treatment. A test should recreate the activity and assert that tabType still matches.